Uploads and downloads go wrong when a file's size is an exact multiple of the block size: the client expects one more block than really exists. A resumed upload also does not return a usable Auth_Code, so the file cannot then be downloaded with it. Both cases should work, and round-trip tests should cover them.

Today both the upload-resume path and downloadFile get the block count as fileSize / blockSize + 1. That is only right when the size is not a whole multiple of the block size. For a file of exactly 2 × blockSize it gives three blocks. The resume path then walks a bitmap for a block that does not exist, and downloadFile asks for a third, empty block. I will use ceiling division, (size + blockSize − 1) / blockSize, in both places so they agree. A zero-length file now gives zero blocks instead of one. The rest of the upload and download code probably copes with that, but it still needs a look.

The resume path fills fileInfo with block size, random key and container key before calling uploadFailedBlocks, but it never sets the Auth_Code that the server returned in retMap. So what reaches the caller probably lacks it. I will copy it onto fileInfo there. I will do the same in the SDK's download setup, using the key it is given, so the download response can report Auth_Code. For tests, the download test should use a file of exactly two blocks, check that the download response returns the same Auth_Code, and compare the bytes. The resume test should download the file with the Auth_Code from the resumed upload and compare the bytes too.